Leaving the Profile screen does not fully clean up after it. Its live subscription to the "users" node in Firebase keeps running after the activity is gone, and the screen-state broadcast receiver is not released when the screen turns off. Stale callbacks can then act on a dead screen and hold it in memory. Profile should stop listening once it is finished.

In onCreate, Profile subscribes to database.child("users") with an anonymous ValueEventListener. It never keeps a handle to that listener and never removes it, so every later change anywhere under "users" still reaches a destroyed activity. That callback reads the intent's mobNumber and checks the "access" flag, which is logic that only makes sense while the screen is alive. The mybroadcast receiver calls finish() on both SCREEN_ON and SCREEN_OFF, but never unregisters itself. I'll store the reference in usersReference and the return value of addValueEventListener in usersListener. Then I'll override onDestroy to call removeEventListener with that exact pair. An anonymous listener cannot be removed later, so holding the returned instance is what makes cleanup possible.

For the receiver, I'll unregister it in the SCREEN_OFF branch before finish(). ChangePassword, Menu, Rules, History and Notifications each get the same treatment for their own listeners, with the receiver unregistered in onDestroy. Profile's SCREEN_ON path and a normal back-navigation exit still need a look for receiver cleanup. A test should open Profile, leave it, then change user data and confirm the old Profile no longer reacts.